The field annotation that marks HCI model fields for JSON binding is called `bl0`. The name tells a reader nothing. It sits on almost every field across the `de.talnolor.hci.model` classes, so anyone reading those classes has to guess what it means. It should be renamed to `Element` and used under that name everywhere. How fields are marked and bound must not change.

Today `haf.bl0` is a runtime-retained annotation targeting fields, and the HCI model classes put it on each bound field. In HCIServiceRequest_TariffSearch that covers arr, dep, fareGroup, the RMV-only fields that also carry `@dl0`, singleTicket with its `@f60("true")` default, and the two lists that start out as empty ArrayLists. The only trouble is the name. A reader cannot tell that it means "this field is a serialized element". I leave `dl0` and `f60` alone for now so this step stays a pure rename. I change only the annotation's name, not its retention or target.

Renaming the annotation type forces every use site to change in the same step: each `import haf.bl0`, each bare `@bl0`, and fully qualified uses like `@haf.bl0` in HCIHimMessageText. I still need to look at whatever reads fields by this annotation, probably a reflective serializer. If it refers to the annotation by class literal or by name string, a stale string would quietly skip every field. A test should round-trip a TariffSearch request and check that all fields, the defaulted singleTicket and the lists, still serialize as before.